When a category bean that was already bound once gets bound again to a different or fresh holder, its tabs and pages never appear. The flag saying the data must change was cleared on the first bind, so the new holder skips building and shows nothing. Each holder should build its own tabs and pages the first time it displays the data, without rebuilding every fragment on later binds of the same bean.

Right now, when the list is non-empty, the holder only rebuilds tabs and fragments if `baseCategoryBean.isMustChange()` is true. It calls `setMustChange(false)` right away so that rebinding the same bean does not recreate every fragment. The flag lives on the bean, though, not on the holder. If the bean is later bound to a different holder instance, or to this holder after its views were recreated, `isMustChange()` is already false. That holder's `fragments` list is empty and the rebuild never runs, so the tabs and pages come up blank.

The smallest fix is to also rebuild when `fragments.isEmpty()`. Holder-local state decides whether this holder has built anything yet. I prefer this to moving the flag or resetting it elsewhere, because it keeps the "skip on same-bean rebind" behaviour for a holder that already has pages. An empty or null list still keeps the old tabs. A test should bind one bean to two holders in turn and check that both show tabs, and that rebinding to a populated holder leaves its fragments untouched.